The shared phone test helper only offers a boot that waits all the way to the menu. Tests have no way to start the app and then act during loading. One example is checking that the back key is ignored on the loading screen. Tests need to start ZP and get control back as soon as the game exists, while it is still loading.

Today `boot()` does two jobs. If `game.controller` is already set, it presses SOFT. Otherwise it runs `Headless.main` with the ZP arguments. In both cases it waits until `screen()` is a `MenuScreen`. Because of that final wait, a test can never see the `LoadingScreen`. The boot test needs to press SOFT while loading and assert that the screen stays on loading, so I need a separate step that only starts the emulator.

I'll move the launch into a `start()` helper. It calls `Headless.main` and waits only for `game.controller != null`. Without that wait, a test's next `waitFor` on `screen()` could run before the controller exists. `boot()` becomes: start if there is no controller, otherwise press SOFT, then wait for the menu as it does now. The boot test should call `start()`, wait for `LoadingScreen`, press SOFT, assert it is still loading, then wait for `MenuScreen`. The other test classes keep calling `boot()` and are unaffected.